When the WeChat SDK's pay call returns false, the loading dialog stays on screen and the user gets no message, so the payment screen looks stuck. Separately, the short-window guard against duplicate payment requests can be cleared early by the timers of calls it already turned away. The dialog should always close once pay returns, with an error toast on failure, and rejected calls must not shorten a later request's window.

In launchWeChatPay, when checkWxStatus returns 0, the code dismisses the loading dialog only if wxPay.pay(data) returns true. On false nothing happens: the dialog stays up and no toast appears, unlike the check == 1 branch, which shows a toast and dismisses. I will make pay failure show a toast, reusing the str_network_b string, which probably fits a failed launch, though its wording still needs a look. Then I will dismiss the dialog in both outcomes and update the comment to match. A test should stub pay to return false and assert that the toast is shown and the dialog is dismissed. With pay returning true, it should assert that the dialog is dismissed and no toast appears.

In tryBeginRequest, every call sets inProgress and posts a delayed reset, including calls that found the flag already set. A call rejected at 300 ms therefore posts its own reset. That reset can fire in the middle of a later accepted request's window and clear the flag early, so a duplicate gets through. I will return false right away when wasInProgress is true, so only accepted calls set the flag and schedule the reset. A test should drive the handler clock and check that a rejected call posts no reset and that the window is always measured from the accepted call.